When the player picks up an object, the same fire tap that takes it can also throw it straight away, so the thing leaves the player's hands in one press. Picking something up and throwing it should take two separate taps. The first tap takes the object. Only a later tap, once the player is standing with it, throws it. The tests should confirm this two-tap behaviour.

In the player's transition table, state 8 + d is where the player walks while carrying something just taken. Today it has the same entries as 12 + d, including the fire action leading to 16 + d, the throw. So the press that caused the take can go on to trigger a throw while the walk is still playing. The fix I want is to drop that fire entry from 8 + d. The carry walk then can't throw, and throws only start from 12 + d, the carry stance where the walk ends. I prefer this to something like debouncing input in the game code, because the table already defines which states accept which actions.

Because of this, the throwAtOpponent helper now has to wait for seqIndex to be in [12, 16) before it places the opponent and taps. Otherwise it may fire into a state that ignores fire. The new test places the player, sleeps so a frame consumes the earlier release, and holds FIRE once. It then asserts that player.child is set, meaning the object was taken and not thrown. A second hold must then throw it, with child going back to null.